The DOT graph reader miscounts nodes on ordinary files. A top-level graph attribute such as size="4,4" or rankdir = LR is taken as one or more nodes, and a quoted value with a comma splits into pieces. Port names in a node:port reference are also registered as graph nodes. The reported node count and node list for real-world DOT files therefore come out wrong. I want statement-level attribute assignments and port names kept out of the node set, and quoted values kept whole.

The tokenizer marks quoted sections with m_inQuotes, but its split test is written so that only whitespace respects quoting, while ';' and ',' end a token anywhere. A quoted value like "4,4" breaks into two tokens and the second one looks like a node. I am moving the negation so that whitespace, ';' and ',' are all ignored inside quotes, and I am updating the comment on the QUOTE case to match.

Outside brackets the token loop treats almost every bare word as a node. For "name=value" I can use m_sawEqualsOnRight: when it is set, the token is the name. I store it in m_attrName, and the next token, the value, only clears that field. The spaced form "name = value" is harder, because the name has already been appended to m_currentNodes before the '=' arrives. So when m_sawEqualsOnLeft is set and the list is non-empty, I drop the last entry and decrement m_nodes. I could instead look ahead for '=', but the tokenizer is a stream, so undoing the last entry is simpler. One thing still needs a look: these flags must be reset at statement boundaries, or a stale m_attrName will swallow a real node.

For ports, the code calls getNodeInfo(currentNode) on the PORT_STRING marker, which probably also registers the entry in m_allNodes. I will build a plain NodeInfo from the name that follows the marker, with index -1, so the port stays in its group without becoming a graph node. Tests should cover size="4,4" (one statement, no nodes), rankdir = LR with spaces (no nodes), a:p -> b (two nodes), and a quoted label that contains a comma.